In MessageCenterActivity, the two version-check methods, checkActivityUpdate and checkAnnounceUpdate, store their Retrofit request in a one-letter local named `c`. That name tells a reader nothing. It should say that it holds the call being enqueued, so the version-polling code is easier to read and maintain. Behaviour must stay exactly the same.

Both checkActivityUpdate and checkAnnounceUpdate build a Call<HttpResult<Long>> from dataManager.createService(MessageApi.class). One uses getActivityVersion and the other getAnnounceVersion. Each holds the request in a local called `c` and passes it straight to dataManager.enqueue with an ApiClient.ResultCallback<Long>. The callbacks then compare the server version with a stored preference that defaults to -1. Nothing is broken; the issue is only that `c` is opaque when set beside the callback logic. I'm renaming it to `call` in both methods. That matches the type and the usual Retrofit naming, and the two methods keep mirroring each other.

The variable is used only on the declaration line and the enqueue line in each method, so only those two lines change per method. The callback bodies, the preference keys and the version comparisons stay as they are. No other file refers to these locals. There is no new behaviour to test; compiling is enough, plus a quick check that the message center still refreshes when a newer version comes back.